In FncExpensesTest, two tests build an FncIncome by hand with the same six statements: a random "I…" name, the home institution, the credit account, a date and a credit value. The block is copied word for word and differs only in its arguments. Adding more income-based tests means copying it again, and any change to how a test income is set up has to be made in each copy. The test class needs a single shared way to build a test income, like the one it already has for expenses. Test behaviour must not change.

The test class already has a static `expense(...)` factory that returns a ready-made `FncExpense`. Incomes get no such help. Both `expensesAndIncomesAreStoredAndKeepTheirTransactions` and the later test that starts from a 100 expense construct `FncIncome` inline. They set a name of "I" plus the first 8 characters of a random UUID, call `home()` for the institution, and set the credit account, the date `DAY.plus(1, ChronoUnit.DAYS)` and the value `new BigDecimal("30")`. The two blocks are identical, which is duplication and nothing more, not a bug.

I'll add a static `income(FncBankAccountRef account, Instant date, String value)` next to `expense`. It takes the value as a String to match how `expense` is called with "100". Name and institution stay inside the helper, because neither test varies them. Account, date and amount are the things a test actually cares about, so they become parameters. A builder or an overload with more options is more than two call sites need. The same goes for pushing the `asAdmin(() -> ...addIncome(...))` call into the helper: `expense` only builds and does not persist, and the two tests reach the income service differently, one through a local `incomes` and one through `TestApp.context().getBean`. Keeping construction separate from persistence keeps the two helpers consistent.

Both call sites become one line each, with the same date and "30" value, and still pass the returned object to `addIncome`. The name stays random per call, so there is no new risk of collisions. The assertions stay the same, including the running-balance check that follows. No new test is needed: both existing tests use the helper and should pass exactly as before.